The PhpUnit group lookup currently offers every group ever recorded in the index, whatever scope is asked for. That includes groups from files outside the chosen file or directory and groups a file no longer declares. The list should contain only groups actually present in files within the requested scope, so choices stay relevant.

Right now getGroupsInScope runs processAllKeys over KEY with a CollectUniquesProcessor and returns the results directly. Neither the scope nor excludeFile is used. The doc comment even says a group still counts after the declaring file has dropped it. processAllKeys can report stale keys and keys from anywhere in the project, so the caller receives groups from outside its scope.

I'll keep processAllKeys to collect candidate keys. I'll copy them into a HashSet and drop any group for which getContainingFiles(KEY, group, scope) comes back empty. Filtering through getContainingFiles handles both problems at once: it reflects current file contents, and it respects the scope. excludeFile stays unused, and I still need to check whether callers expect it to be honoured. The doc comment has to change to match. A test should declare groups in two files, scope to one of them, and check that only its groups come back. It should also remove a group from a file and confirm that group disappears.